The overlay setters in Hex (side and top padding) still build their DataStore keys through the old `PreferencesKeys` factory. The DataStore preferences API has moved on to top-level key builders. These call sites need to work with the updated library so the overlay settings keep being saved.

Right now `setOverlaySide` and `setOverlayTopPadding` launch on `AppCoroutines.scope` with `Dispatchers.IO`. Each passes a key to `PreferenceStore.setValueSuspend`. The key comes from `PreferencesKeys.stringKey(OVERLAY_SIDE)` or `PreferencesKeys.intKey(OVERLAY_TOP_PADDING)`. `PreferenceStore` itself is also switching to `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey`, as are `UserSession` and `TermsState`. So the old `PreferencesKeys` import would probably leave this file out of step with the rest of the project, or fail to resolve once the dependency moves.

The fix is a direct swap. I import `stringPreferencesKey` and `intPreferencesKey` and call them with the same name constants. The stored key names and value types stay the same, so values already persisted should still be read back under the same keys. That is worth checking against how the readers build their keys. The coroutine and dispatcher setup does not change. I should still search the project for any remaining `PreferencesKeys` use. A useful test writes a side and a padding through these setters, then reads them back through `PreferenceStore` using the new key builders.